In ApprovalTest, the security-approval tests sdcBoanApproveAllReloaded and the bulk-approval test that follows it each spell out the same sequence for ticking a 보안 request in select mode. The sequence finds the request's row by its cause, taps its ch_boan checkbox, and confirms the check dialog. One test does this inline and the other repeats it inside a loop. The duplication makes the tests harder to read, and any fix to the ticking steps has to be made in every copy. I want one shared routine that both tests use, with their behaviour unchanged.

Both security tests switch to the 보안 tab and tap "일괄 승인 선택". They then tick requests by hand with the same steps. First they find the view showing the cause text and walk up through its parents until one contains R.id.ch_boan. They wait until that checkbox is shown and tap it. They wait for a dialog carrying R.id.tv_check, tap that, and wait until no dialog is left. sdcBoanApproveAllReloaded runs this once for "출장용 VPN 사용". The following test runs it in a loop for "출장용 VPN 사용" and "시연용 PC 반출". The seven lines are the same apart from the cause string. The two-step wait, where the checkbox has to become visible before it is tapped and the dialog has to disappear before the next step, is easy to get wrong if someone edits only one copy.

I'll pull the sequence into a private helper in ApprovalTest that takes the activity and the cause, with a short doc comment saying it works in select mode and confirms the check dialog. Only the cause varies, so passing it in is enough. A helper that took a list of causes would also work, but then the single-item test would have to build a list. Calling a one-cause helper inside a plain for loop keeps both call sites short and obvious. I'll keep the row lookup as a local `var row` inside the helper and change none of the waits, so the timing stays the same.

The bigger edge cases stay in the callers. Each test already checks that the cause shows before entering select mode, so the `!!` on find still fails loudly if a row is missing. With two causes, the helper waits for the dialog to close before returning, so the second tap cannot happen while the first dialog is still open. The other test classes are going the same way, with lunch-photo registration in NewsTest and the modify-execution entry in SuggestionTest each being moved into helpers. That work is separate, and nothing in those files depends on this one.

Nothing else in ApprovalTest needs to change. What each test does after ticking stays as it is: the reloaded test switches tabs via state_already, and the bulk test sends the opinion through opine on tv_select.

No new test is needed, because the existing assertions already hold the behaviour in place. The reloaded test checks that approving all approves nothing once the list reloads with nothing checked. The bulk test checks that records 9102 and 9103 both reach appStatus "OK". If the helper got the order of tap and confirm wrong, those assertions would fail. So both tests should still pass unchanged after the refactor.